The PlayerPrefs accessors for the saved equalizer preset are named as if they stored a reverb preset. Anyone reading the equalizer screen or the playback service is misled about what is persisted. The names should describe the equalizer preset they actually read and write.

Right now getReverbPreset and saveReverbPreset read and write the int stored under "SONG_PREFERENCES_EQUALIZER_PRESET". Their doc comment already says the value is the equalizer preset: 0 to 7 for device presets and 8 for Custom. SongService also keeps a separate reverbStrength that goes to presetReverb.setPreset. Next to that, a preset getter named for reverb invites confusion about which effect it drives. The fix is to rename both methods to getEqualizerPreset and saveEqualizerPreset. I am not adding new methods and deprecating the old ones, because every caller is inside the app.

The key string and the default of 0 must stay exactly as they are, so values users have already stored still load. The callers that need updating are EqualizerFragment (the load, the switch to Custom and the preset click), the use in SongService and EqualizerTest. The existing test already asserts that the saved preset is 8 after a band drag, and it should keep doing so under the new getter name.